When a JWKS holds several keys with the same algorithm, which happens during key rotation, token verification only checks the signature against the first key with a matching alg. Tokens signed with any of the other keys are rejected. Verification should accept a token if any key with a matching algorithm validates its signature.

Today `verify` decodes the JWT header and picks the first entry in `jwks` whose `alg` equals the header's. It converts that entry with `toRsa` and runs a `Signature` check over the encoded header, the '.' delimiter and the encoded payload. If no key matches, or `toRsa` returns null, it returns false. The trouble is the `find`: a JWKS may publish several keys with the same `alg`, for example an old key and a new key during rotation. A token signed by anything but the first one fails.

I'll filter to every key with a matching `alg` and return true if any of them verifies. The `Signature` work stays the same for each key. A key whose `toRsa` gives null is skipped rather than failing the whole check. No matching keys still means false, because `any` on an empty list is false.

Tests should cover four cases. A token signed by the second of two same-alg keys passes. A token matching no key fails. A key that fails conversion does not block a later valid key. A wrong signature fails against all keys.